After the game field is reset, a lightning strike probably fires straight away instead of waiting to be scheduled. The environment decals are also sized larger than the overlay layer they belong to, so they can fall outside its bounds. Both should match the field's actual state.

On reset, GameField sets lightningEnabled to true, lightningStateTime to 0f and nextLightning to 0f. If the update loop fires a strike once the state time reaches nextLightning, as it probably does, a freshly reset field strikes on its first frame. I will set nextLightning to Float.MAX_VALUE so nothing fires until a real next time is scheduled. I prefer this to picking a random delay at reset, because the scheduling code probably already sets that delay. I still need to check that the code does assign nextLightning before strikes are expected, or lightning would never start.

In the resize path, environmentDecals.resize gets the overlay width and height plus overlayBounceAmount. The comment just above says these decals live within the overlay bounds, so the extra bounce margin is wrong. I will pass overlayLayer.getWidth() and getHeight() unchanged. A test should check that no lightning fires right after reset, and that the decal size equals the overlay size after a resize.